The activity details slider listener no longer fits the rest of the screen. The fragment now exposes the activity as `hike`, the full point list as `historicalLocations`, and the view-model list as `croppedLocations`. The listener also uses the generic slider change interface instead of the one specific to range sliders. Dragging the range thumbs should again narrow the recorded points to the chosen time window, publish them for the crop save, and redraw the altitude chart.

Today the listener implements `BaseOnChangeListener` with an untyped `onValueChange(Object, float, boolean)`. It casts the slider to `RangeSlider` to read the two thumb values, which are seconds after departure. It adds each value times 1000, truncated to long, to `fragment.activity.getDeparture()`. It then filters `fragment.locations` through a `TimeRangeFilter` with those bounds and a third argument of 0, pushes the result into `viewModel.filteredLocations`, and calls `updateAltitudeChart`. The fragment's members have been renamed, and the other side of the data flow already moved. `ActivitySaveTask` now reads `viewModel.croppedLocations`, and `ActivityDetailsObserver` iterates `fragment.historicalLocations`. So the listener must publish to `croppedLocations`, or the save would see stale or empty data.

I'll switch to `RangeSlider.OnChangeListener` so the callback receives a `RangeSlider` directly. The existing cast stays harmless. I'll also point the departure lookup at `fragment.hike` and the source list at `fragment.historicalLocations`. The stream result gets an explicit cast to `List<HistoricalLocation>`, probably because that field's element type is now loose. I keep the truncating millisecond arithmetic and the filter arguments unchanged. Edge cases are unaffected: fractional seconds are still truncated, and the filter's inclusivity is whatever `TimeRangeFilter` defines. Wherever the fragment registers this listener still needs a look to confirm it uses the range-slider overload. A test should place the thumbs at 60 and 300 and check that only points between departure+60000 and departure+300000 ms end up in `croppedLocations`.